When a bank card is added, the card list shows the wrong card type. The type shown is really the bank's code, not the kind of card that the card-number lookup reported, such as 储蓄卡. The list should show the type that the lookup gave, so users can tell their cards apart.

In AddRankCardActivity the bind request builds mData from the bank lookup result. Both bank_code and bank_card_type are filled from the lookup's "bank_code" field. That looks like a copy-paste slip. The backend stores whatever bank_card_type it receives, so the wallet list later shows a bank code in tv_bank_type where the card kind should be. The fix is to read bank_card_type from the lookup's "card_type" field. I am not mapping codes to names on the client, because the lookup already returns the type. The other fields, bank_name, bank_code, open_account_bank_name, reserved_mobile_number and is_default, stay as they are. The stub lookup probably has to return card_type as well, so that needs a look.

For the test, I bind one card with bindCard, then pause and resume the manage screen so it reloads. I wait until the tab counter reads "全部银行卡（1）". Then I check that the first row's tv_bank_type reads "储蓄卡". That pins down the value flowing from lookup to display, rather than only checking what the request map contains.